The privacy dialog no longer builds against the current dialog, fragment and service APIs. It calls several methods with unclear short names, and some service methods it relies on have since been renamed or no longer exist. The dialog must compile again and keep its behaviour. It shows full-screen and cannot be cancelled. Agreeing stores the account flag and continues. Disagreeing, or pressing back, closes the app. The privacy link opens the in-app web page at the privacy address, built from the currently configured API base URL. This dialog gates first launch, so a broken build blocks everyone.

Today the fragment mixes real platform calls with short, unclear ones. It gets the window through `h()` and makes the dialog non-cancelable through `n(false)`. It dismisses with `f()`. In `show`, it begins, commits and flushes the transaction through `fm.m()`, `transaction.g()` and `fm.f0()`. None of these say what they do, and the dialog, fragment manager and transaction types expect their normal public names. I am mapping each one by what the surrounding code clearly intends. The window is for padding and layout params, so `h()` is `requireDialog()`. The boolean after `setAttributes` is `setCancelable(false)`. The call before finishing the activity is `dismiss()`. In `show`, the transaction is begun, the fragment is added by tag "dialog_privacy", then it is committed, and pending transactions are executed. I keep the order exactly as it is so the dialog still attaches synchronously.

The service calls also have to match the current interfaces. Event reporting now goes through `logEvent`, as it does elsewhere; for example, the stats logger in the host application forwards to `Services.getEventReporter().logEvent`. That reporter only writes to the file and logcat when `Services.isDebug()` is true. So the focus-tracing messages here stay silent in release, which suits diagnostic noise like this. The preference store's string write is `putString`, so the "user_account" = "0" write uses that name. Exiting the app on disagree or back goes to `HostApplication.getInstance().exitApp()`. I am not using `Services.getAppEnvironment()` for this. I still need to check that `exitApp` exists on the host application and is reachable from this module.

The privacy link is the one place where behaviour can shift, not just names. It currently asks the URL resolver for a privacy URL tied to the session. The resolver now offers only `resolveUrl`, which joins the device info's base URL and its argument with no separator. The server URL config trims nothing and always ensures the base ends with '/'. I will pass the app name from the session provider. The resulting link is base URL plus app name, read at click time. So a change to the "api.base.url" property or the app name is picked up without rebuilding the dialog. I update the inline comment to say this.

Edge cases follow from that concatenation. The base always ends in '/', so if the app name begins with '/', the URL gets a double slash. An empty app name would open the bare base URL. I should check what `getAppName()` returns on the session provider before relying on it; it probably comes from the app-name provider now wired into the factory. The unchecked `(Activity) getContext()` casts and the `getActivity()` use for the global focus listener remain as they are, and I am not reworking them here.

The other modules are moving at the same time. They switch from the old config object to `Services`, rename file-path helpers, and replace `IUser` with `UserInfoProvider`. So this file only needs to line up with those names; no new types are introduced here. I will confirm the key handler and the click handlers still share one agree path and one disagree path.

A test should pin down four things. Agreeing, by click or by gamepad A, stores "0" under "user_account", invokes the callback when one is set, dismisses, and finishes the activity. Disagreeing, by click or by back key, dismisses, finishes and calls exit. The privacy span opens "/pxx/h5page" with a "url" extra equal to the configured base URL followed by the app name. `show` leaves the fragment added under "dialog_privacy" immediately after it returns.